The method in DefaultTips that builds the "提现任务" tip uses local variable names that mislead readers. The ad title holder is prefixed like a member field although it is a local. The activity-rules text sits in a variable whose name has nothing to do with rules. The underlined tip sentence is held in a variable with a meaningless name. Rename these locals so each name says what it holds. The tip text, the fallback title, the rule content, the button labels and the underline placement must stay exactly as they are today.

The method calls getTitleFromAd() and stores the result in mTitle. If that is empty, it falls back to a formatted "首次下单领…" string built from rewardStr. It then uses that value for both setActive_name2 and setTitle_tip. Next it joins five numbered rule lines and a closing sentence into a local called incite and passes it to setActiveRuleContent. Last, it formats the "若您之前未注册过该APP…点此查看" sentence into stringa, appends it to a SpannableStringBuilder and underlines the final four characters with an UnderlineSpan. The offsets for that underline come from stringa.length(). The behaviour is fine. The names are the problem: the m prefix suggests a field, incite does not describe rule text, and stringa says nothing at all.

I'm limiting this to renaming locals: mTitle becomes title, incite becomes sDesc, and stringa becomes tipText. I'm not extracting helpers or constants for the templates. A wider restructure would mix behaviour risk into what should be a naming cleanup, and other code in the class probably follows the same inline-format style. sDesc fits the "description" sense of the rule text better than incite does. It is a short local name, which matches how the rest of the method is written.

The main care point is consistency. Every use of each old name has to move to the new one. That covers both setter calls that take the title, the setActiveRuleContent argument, the append call, and especially both length() calls inside setSpan. A missed reference in setSpan would not compile if the old name were gone. If a field with the old name existed, though, the code would quietly read the wrong value, so I should confirm the class has no field called mTitle or stringa. The existing comments about format widths ("%2s" padding only short strings) and about the EXCLUSIVE_INCLUSIVE span flag stay as they are, because they describe behaviour that does not change. The format strings and rewardStr arguments are untouched as well.

Since this is a pure rename, a test should pin down the output rather than the structure. With an empty ad title, active_name2 and title_tip should both equal the formatted fallback containing rewardStr. With a non-empty ad title, both should equal that title. The rule content should match the full expected multi-line string. The download, install and play tips should carry exactly one UnderlineSpan starting four characters before the end and ending at the text length. Comparing these values before and after the rename confirms nothing moved.